The month list of pump-stop records switches between the list and an empty-state layout using the bare numbers 8 and 0 for visibility. Readers need a comment to decode them. The visibility toggling should read clearly, with no change in behaviour.

When the month's query returns no items, the list is hidden and the empty layout is shown by passing 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The else branch already uses ListView.VISIBLE for the list but still passes the literal 8 to hide emptyLayout. Mixing constants and literals like this invites mistakes. For example, someone might use 4 (INVISIBLE), which keeps the layout space. I'll use View.GONE and View.VISIBLE throughout and cut the comment down to the reason the empty layout replaces the list. I'll leave the existing ListView.VISIBLE alone. Then I need to confirm View is imported in this file.

The day-level list in PompStopDtListYMD has the same pattern, so it gets the same treatment. The constants hold the same values as the old literals, so nothing changes at runtime. A quick check is enough: a month with no records shows only the empty layout, and a month with records shows only the list.